Product rows and similar list items crash with NoSuchElementException when a product or item name is empty, because the placeholder letter comes from the name's first character. An empty name should instead show an empty placeholder and let the row render normally.

In ProductRadioButtonField.bind, the placeholder text passed to Utils.loadImage is name.capitalize().first().toString(). On an empty name, first() throws NoSuchElementException, so the whole bind fails. The existing comment even states the precondition that name must be non-empty, but nothing enforces it. Using take(1) yields the first character as a String, or an empty string when there is none. It also drops the toString() step. I prefer it to a guard with a fallback letter such as "?", because an empty placeholder is a neutral result and leaves Utils.loadImage's contract as it is. The comment should now describe the new behaviour.

The same pattern appears in ProductField, OrderDetailRowField, StockAdjustmentLogField, ProductWithoutAmountField, InvoiceProductField and CategoryProductField. CategoryProductMainField has it twice, once in each imageUrl branch, using name.first() without capitalize. All of these need the same fix, and their comments need to match. A test should bind each field with an empty name and check that no exception is thrown and the placeholder text is empty. It should also check that a name like "shirt" still gives "S", except in CategoryProductMainField, which does not capitalize.